The order-online detail screen, like several other order and department fragments, depends on helpers whose homes are inconsistent or unclear. Its view models come from a call named f_2.b in kotlinx.coroutines.internal. View binding comes from a different package than the rest of the app uses. Its tracking screen uses an older analytics grouping. I want these fragments on the shared view-binding and view-model helpers and the common analytics grouping. Tests need to reach the detail view model and the header, deliveries, pix and warning views without reflection, so the screen's behaviour can be checked.

Today OrderOnlineDetailFragment builds two activity-shared view models, OrderOnlineDetailViewModel and OrderPixViewModel. Each is built lazily with LazyThreadSafetyMode.NONE through f_2.b, imported from kotlinx.coroutines.internal. That is an odd place for a view-model lookup, and what the name means is unclear. The views are resolved through a viewBinding delegate imported from binding. The trackingScreen override returns AnalyticsScreens.Screen.ExtraParamsBundle.OrderOnlineDetail. All of these except the trackingScreen override are private, so a test can only observe the fragment from the outside.

The sibling fragments in this round are moving to one set of shared helpers. These include the department list, order change products, "products not found" and cancel cause screens. View binding comes from app.binding2.ViewBindingFactory.viewBinding. View models come from viewmodel.getViewModel, with ViewModelFactory also in the viewmodel package. Tracking screens come under AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. This fragment should follow the same pattern, so there is one way to do each of these across the order screens. I change the imports and swap f_2.b for getViewModel. I keep the arguments exactly as they are: this, null, the factory lambda built on the activity's store, the class and the trailing null. The scoping behaviour must not shift. The comment says both view models are shared with the activity, and I keep the lambdas that produce that sharing. I considered a property-delegate form for the view models, but keeping the explicit lazy call with the same argument shape matches the siblings and keeps the change small.

For tests, I widen detailViewModel to internal, along with orderHeaderComponent, orderDeliveriesComponent, orderOnlinePixFragment and orderOnlineDetailWarning. These are the pieces a test would assert on: the header and deliveries it renders, whether the pix container shows, and the warning. I leave pollingViewModel, vpDeliveries and clOrderDetailContent private, because nothing planned for tests needs them. Internal rather than public keeps them out of the module's API.

The trackingScreen override has to change type and value together. AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle must contain an OrderOnlineDetail entry. It probably does, since the siblings rely on entries such as DepartmentList and ProductsChange in that group, but I still need to check. BaseFragment's declared type for trackingScreen also needs a look, because these overrides now all return this group. The viewBinding calls keep the same ids and the -1 argument. I assume the new delegate has the same signature, and I should confirm that too.

A test should pin down three things. Accessing detailViewModel from the fragment returns the same instance the hosting activity's store holds, which proves the activity scoping survived the helper swap. trackingScreen returns ExtraParamsBundle.OrderOnlineDetail. After the view is created, the header, deliveries, pix container and warning properties resolve to the views with their expected ids.